BrowserActivity refers to its layout, view IDs, the selected sort-option background and two colors by raw integer literals such as 2131230882 and 2131296337. Nobody can tell from the code which resource is meant. Any change to the resource set can silently reassign those numbers, so the screen might inflate the wrong layout, fail to find its views, or show the wrong color without any compile error. I want every resource this activity uses referenced by name through the app's generated resource class. Behaviour stays the same, and resource changes then surface at build time.

Right now BrowserActivity does all of its resource work with bare integers. `inflateBinding` inflates layout 2131492896. It then looks up twelve child views through `android.support.v4.media.session.b_2.n` with IDs like 2131296337 and 2131297333, and keeps a parallel `int i` set to the same literal before each lookup. The sort setup passes 2131230882 to `setBackgroundResource` for whichever of `defaultSort` or `recentSort` matches `sortType`, and 0 for the other. The visibility animation reads theme and mask colors from 2131099699 and 2131099715. None of these values says what it points at.

The underlying problem is that these numbers are only valid for one particular build of the resource table. aapt assigns IDs by position and type. Adding, removing or renaming any drawable, color, layout or ID can shift them, and the code would keep compiling while pointing at something else. The generated `R` class exists to prevent exactly that. It keeps the link between name and number consistent for each build and turns a missing resource into a compile error.

So I will import `com.zennodor.stay.R` and replace each literal with its named constant. These are `R.layout.activity_browser`, `R.id.mask_layout`, `R.id.padding_view`, `R.id.panel_layout`, `R.id.sort_view`, `R.id.sort_layout`, `R.id.space_list`, `R.id.space_layout`, `R.id.date_sort_view`, `R.id.count_view`, `R.id.count_label`, `R.id.recent_sort_view` and `R.id.browser_layout`. The drawable is `R.drawable.bg_sort_option_selected`, and the colors are `R.color.sheet_background` and `R.color.browser_mask`. I considered pulling the numbers into named private constants inside the class. That would only relabel the fragility, because the values would still be frozen. Resolving names at runtime with `getIdentifier` would be slower, and a wrong name would go unnoticed until runtime. Referencing `R` directly is the only option the compiler can check.

I have to keep a few details intact. The `i = ...` assignment before each lookup must use the same constant as that lookup, because the failure path after the nested null checks probably uses `i` to report which view is missing. I will keep `i` a plain int. The `0` passed to `setBackgroundResource` for the unselected option is not a resource ID; it means "clear the background" and stays as it is. The order of the lookups and the arguments to the `ActivityBrowserBinding` constructor do not change. Each name also has to match the entry that currently has that number, so I need to check the layout XML and the values files to confirm the names exist under the `com.zennodor.stay` package and that, for example, the sort view really is `sort_view` and the list really is `space_list`.

The same cleanup has to happen wherever literals like these appear. PageTab, DownloadDialogFragment and LoginCodeActivity need the same treatment, since they also inflate layouts, look up views and read colors and strings by number. PageTab uses 2131099699 in several places, and that should become `R.color.sheet_background` as well, matching what I use here. Any file still holding literals needs a look, because a single stale number can break once the IDs move.

For verification, the most important check is that the project compiles with every constant resolving. Beyond that, a test should confirm that opening the browser screen inflates without hitting the missing-view path. It should also confirm that with `sortType` 0 only `defaultSort` gets the selected background, and with 1 only `recentSort` does. Finally, the mask and theme colors used in the panel animation should equal the named color resources.